The JSON parsers for service request and response types all call a helper with an unclear, unreadable name to check for the opening object token and step into it. Give that shared helper a descriptive name everywhere, so the parsing loops make sense at a glance.

Today each parser's `parseInternal` starts its field loop with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Judging from the comments around these loops, the call confirms the parser sits on START_OBJECT and returns the first token inside the object. `JsonValidator.isInsideObject` then governs the loop, and each FIELD_NAME token starts a field. The name `m` says none of that. Every reader has to work out its meaning from the comments, which vary from file to file.

I'll expose the same behaviour as `JsonParserHelper.expectTokenAndAdvance`, keeping the same argument order and return type, and repoint the import and the call in each parser. That includes this `GetRatingsForLinearAiringsRequest` and the others in the schedule, partner-account-linking and sonar packages. I'm renaming rather than inlining the check into every parser, which keeps one shared definition. The helper's body should stay exactly as it is. Any remaining references to the old name still need a sweep. A test should pin down two things: a non-object start still raises the same error, and a normal object still yields its first FIELD_NAME.